AppUtils offers two near-identical ways to fetch resources, getString2 alongside getString and getResources2 alongside getResources. Callers across the app and its tests mix them for no clear reason. We want every caller on the plain getString and getResources so there is a single, obvious way to look up a string, and readers stop wondering whether the two variants differ.

In VerifyInfoSection, both the add-row content text (types 20 and 21) and the section titles (types 0, 1, 20 and 21) come from AppUtils.getString2 with a resource id. Every other getString2 use I am touching, in OtherToImBean, the adapters, the fragments, the activities, OrgServicePrxUtil and the settings test, follows the same pattern. I could leave getString2 in place and have it delegate, but that keeps the duplication and invites new callers. So I move each call site to getString, and getResources2 to getResources, keeping every resource id and its switch branch as they are. Whether getString2 itself can be deleted needs a check for any remaining callers once this is done.

I need to confirm that getString(int) resolves through the same Context and locale as the old variant. If it does, the displayed text does not change. SettingActivityTest already finds rows by their md_add_email text and reads the sp_datacenter_paivacy_post array, so it should switch to getString and getResources too. Its lookups then pin down that the label a test reads is the label the screen shows.